KeyboardView still compiles against library and skin APIs that have been renamed elsewhere in the project. These are the key effect type, the skin's animation switch and animator source, and the dimension helper. It also reads the side-label setting from the global KeyboardConfig singleton, not from the keyboard it is drawing. Every keyboard should use the settings it was loaded with, so that two keyboards with different configurations render correctly. KeyboardView needs to build against the current APIs and behave as before otherwise: same press animation, same key effects, same padding.

KeyboardView keeps a map of key effects typed by the old KeyEffect class. Its key press animation is gated on SkinManager.isAnimationEnabled(), and the animator is pulled from SkinManager.getAnimatorFactory(). Key padding is computed through DimenUtils.getDimenPx. Elsewhere these have moved. The particle emitter class is now KeyParticleEmitter, which the Keyboard class already imports. The skin exposes getKeyAnimator(), which KeyAnimation already uses, along with its isTypeFontScale() check. DimenUtils now offers getDimension, and other callers such as ToolBarActivity and the floating layout code already use it. So this file simply fails to compile until it follows suit.

The renames are mechanical. I swap the map's value type to KeyParticleEmitter. I gate the animation on SkinManager.isKeyAnimationEnabled() and create it from SkinManager.getKeyAnimator().getAnimator(). The rest of the animation setup stays as is: the update listener calls onKeyAnimationUpdate and the AnimatorListenerAdapter is added. The padding keeps the same d_4 and d_6 resources and the same +0.5 rounding, with only the helper call changed. Anything else that fills keyEffects probably has to produce KeyParticleEmitter instances too, and I still need to check those call sites.

The one behavioural change is in label placement. moveTopLeft currently asks KeyboardConfig.getInstance().isShowSideLabels(). The Keyboard class now carries its own KeyboardConfig, so I read keyboard.getConfig() instead. A view drawing a keyboard built with a different config then honours that keyboard's side-label choice and not whatever the singleton holds. The rest of the condition, which involves noLower and showSideLabel, is unchanged. I could keep the singleton, since that is the pattern the rest of the view follows, but then a secondary or preview keyboard would ignore its own settings. One edge case is a keyboard whose config was never set. I need to confirm getConfig() never returns null on the paths that reach label drawing. Nearby code already returns early when getLanguage() is null, but it does not guard the config.

For tests, I want to confirm that a key press with key animation enabled lazily creates an animator from the skin's key animator once and reuses it afterwards. With animation disabled, no animator should be created. The side-label layout should follow the isShowSideLabels value of the keyboard's own config, including when the global instance disagrees. Padding should match the d_4 and d_6 values in pixels.